The DownUtils download helper is hard to read and maintain because its naming is inconsistent. Mutable fields use constant-style or capitalised names (FOS, FileName, DOWN_STATUS, MSG_ERROR). A message constant is misspelled as DWON_OVER. A local variable is named Url, shadowing the look of the type. The memory helper is called getmem_UNUSED, and setProgress uses meaningless names like a, b and aa. I want the class cleaned up so that names follow ordinary Java conventions and say what they hold. Behaviour must stay exactly the same, so this is a safe readability pass.

Right now the class mixes conventions freely. Constants like DOWN_ERROR and DOWN_FINISH are private final ints, but mutable state such as DOWN_STATUS and MSG_ERROR is also written in upper snake case. That makes it look immutable when the handler and sendMsg assign to it all the time. FOS and FileName are capitalised like types. The third message code is spelled DWON_OVER, which is easy to mistype when adding a case and makes searches for "DOWN_" miss it. None of this is a bug, but every reader has to decode it.

The fix is purely a rename. Fields become camelCase: fos, fileName, downStatus, errorMessage. The misspelled constant becomes DOWN_OVER, keeping it a constant. In downFile, the local FilePath becomes filePath and the URL local becomes fileUrl, which avoids a variable that reads like the java.net.URL type. getmem_UNUSED becomes getAvailableMemory, since it returns mi.availMem / 1024, the available memory in KB according to the existing comment. Its temporary MEM_UNUSED can go away by returning the expression directly. In setProgress, a, b and aa become downloaded, total and percent. The catch parameter e2 becomes e, since there is no outer e in that scope to clash with.

I am deliberately not touching logic, even where it looks odd. Examples: the filePath != "" reference comparison on a string that is always empty, the Double.parseDouble("" + int) conversion, and the empty DOWN_OVER case. Changing those would mix a behavioural change into a rename and make review harder. They can be handled separately.

The one rename that can reach beyond this class is fos, because it is declared public, as is is. Any other class that references DownUtils.FOS would stop compiling. I still need to search the project for external uses of FOS before renaming. The private fields, the private method and the private constant are confined to this class, so they are safe to rename here. The field numread also coexists with a local int numread inside downFile. That shadowing already exists and I leave it alone.

I have to catch every reference. DOWN_STATUS is set in two handler cases. MSG_ERROR is returned from several early exits and from each catch block in downFile, and shown in the Toast. FOS is written in downFile, in the async task loop and in the post-based read path, and closed in the cleanup block. The constant is used both in the switch and where the Runnable builds the message. Missing one would either fail to compile or, for the switch and message code, still compile only if the old name survived. So I remove the old names entirely and let the compiler confirm that nothing still points at them.

For verification, behaviour should be byte-for-byte identical. The class compiles, and a download still creates the .temp file under the same path built from fileName. Progress text still formats as the same percentage. An unreachable size or a missing stream still produces the same error message through sendMsg, the Toast and the return value. A quick check that downFile returns errorMessage with the expected text when the size is non-positive would pin down that the renamed error field is still wired through sendMsg correctly.